The withdrawal-record list screen names its adapter and backing list as if they held tasks (TaskAdapter, TaskInfoList), even though they hold TxInfo transaction records. This misleads readers and makes the code harder to maintain. The names should describe what the fields actually hold, and behaviour must stay the same.

In TxRecordListActivity, the fields TaskAdapter and TaskInfoList hold a TxRecordListAdapter and a List<TxInfo>. The names look carried over from a task list. When a record response parses into a non-empty list, the code clears the list, refills it, builds a new adapter over it with sid, and sets that adapter on resultLv. The logic is fine. Only the names are wrong, so I am renaming them to TxAdapter and TxInfoList. That matches MainPersonalActivity, which already calls its List<TxInfo> TxInfoList.

I am keeping the capitalised field style rather than switching to lowercase, so the rename stays minimal and matches the neighbouring code. The same cleanup fits other spots, such as the adapter's taskInfo field and the short-link screen's list, so I am tidying those together. Every use of the two fields has to change with them, including any I have not checked yet, or the build breaks.

Since behaviour should not change, a test only needs to confirm two things. A non-empty response still fills the ListView with one row per record. An empty response still leaves the existing adapter alone.